When fetching the "how it works" content fails with an exception whose message is null, the caller's response callback is never invoked, so the screen can hang with no result. Any such failure should still reach the callback as a no-connection error, so the UI can react.

In HowPrirevelWorksUseCaseImpl, the error branch of the subscription checks it.message != null. Only then does it build an ErrorResponse: HTTP failures keep their own status code, and everything else becomes NO_CONNECTION with code 12004. When the throwable has a null message, nothing happens, and the existing comment says exactly that. Exceptions without messages are probably not rare, so onResponse is silently skipped and the caller waits forever.

The smallest fix is an else branch that invokes onResponse with ErrorResponse(ErrorModel(it.toString(), 12004, ErrorStatus.NO_CONNECTION)). I use toString() because, with a null message, it still gives at least the exception's class name to describe the failure. The message-present path stays exactly as it is, and I update the comment to match the new behaviour. A test should feed in a throwable with a null message and assert that the callback receives NO_CONNECTION with code 12004 and a non-null description.